In the market list, the thin divider between rows is drawn in the same red "down" colour as negative price changes and error text, so the list looks like it is flagging errors. The divider should be a neutral dark tone, while negative-change badges and the retry row's error text stay red.

Right now the row lambda picks `colorSurface` for the badge whenever `sign` is negative and `colorHighlight` otherwise. NaN counts as negative and zero counts as non-negative. The divider drawn through `w_2.l` with a 0.5 thickness uses `colorError`. Both `colorSurface` and `colorError` currently pack `DOWN`, so the divider ends up the same red as the negative badge. The names also say nothing true: "surface" paints a loss, and "error" paints a separator.

I can't just retint `colorError`, because the retry row's error text shares it and has to stay red. I also can't retint `colorSurface` in place, because that would turn negative badges grey. So I swap the two uses. The negative badge takes `colorError`, which stays `DOWN`. The divider takes `colorSurface`, which I repack from `DG` and re-document as the row divider. The import and KDoc in `MarketScreenKt` change with it. The sign rules for NaN and zero stay as they are. A test should check four things: a negative change renders in `DOWN`, zero and positive changes render in `UP`, the divider renders in `DG`, and the retry text is still `DOWN`.